The pre-capture and post-capture coroutines over a range of slots are two full copies of the same state machine, differing only in the per-slot call. Any fix to resume, cancellation or completer handling has to be made twice and can drift. One shared loop is wanted.

Right now ConfigCoroutine runs from start until end, calling owner.closeResource for each slot. It suspends when that returns COROUTINE_SUSPENDED and resumes at label 1 with slot++. When the loop ends it calls completer.set(null); it cancels the completer on CancellationException and passes any other failure to setException. ConfigCoroutineSecondary copies all of that, including the fields, invoke and invokeSuspend, and only calls owner.startSession(owner.config, slot, owner.outputs, this) instead. I make ConfigCoroutine non-final, drop final from create, and move the per-slot call into a package-private step(int slot) that invokeSuspend calls. Then the secondary class only needs to pass its arguments to super, override create so it builds its own type, and override step.

I use one overridable step rather than passing in a lambda, because the continuation passed to step must be the coroutine object itself. Resume has to work the same as before. If step suspends, label is already 1, and the next resume advances slot before the loop tests it again. invoke in the base casts the result of create to ConfigCoroutine, which still holds for the subclass. Tests should check, for both classes, that every slot in the range is visited once, including across a suspension, that an empty range completes with null, and that cancellation and failure reach the completer.